Many activities, including this one, call the helpers that color the navigation bar and handle JSON through odd numbered names such as setNavigationBarColor6, setNavigationBarColor5, toJson2 and fromJson2. Callers should use one plain, consistent name per helper so the code reads clearly and is easier to maintain.

In this activity, the night-mode branch shows main_mask and colors the navigation bar with R.color.readMenu. The day branch hides the mask and uses R.color.color_white. Both call AppInfoUtil.setNavigationBarColor6. The numeric suffix tells the reader nothing about the method. The same pattern shows up in AccountActivity, YYBaseActivity, BookVaultConditionActivity and SecondBookStoreActivity. Two activities have private copies with the same kind of name, setNavigationBarColor5 and setNavigationBarColor2, and the JSON helpers are named toJson2 and fromJson2.

I'm renaming at every call site and keeping the arguments and mask logic exactly as they are, so behavior should not change. AppInfoUtil itself still needs a look. It may already have a setNavigationBarColor with a different meaning, which would clash or pick the wrong overload. Every remaining caller of the old names also has to be updated, or the build breaks. A quick check that night and day mode still set readMenu and color_white is enough.